On the new-people area screen, when the user switches price type quickly, a slower response for a previous price type can arrive last and overwrite the list. The user then sees tasks that don't match the selected price type. The list should always reflect the current selection.

Right now getTaskList puts the current priceType into params, signs the request, and in onNext it dismisses the loading indicator and passes responseTemplate.data straight to updateItem. Nothing ties a response to the price type it was requested for. If priceType changes while a request is in flight, an older response can land after the newer one and replace the list with stale items.

The smallest fix is to capture priceType into a local value when the request is built and use that same value for the params. In onNext, if it no longer equals priceType, I drop the data. I keep dismiss() ahead of that check so the indicator still clears. I could cancel the earlier subscription instead, but that means tracking disposables, and the comparison is enough. One edge remains: switching A→B→A quickly would accept either A response. A test should change priceType between request and response and check that updateItem is not called with the stale data.